The "Privacy & support" entry in the settings does nothing useful today. Tapping it should open a screen listing the terms and privacy policy, contact us, and about. That screen also has to get its view model through the app's usual dependency injection like the other settings screens, so it does not crash when it opens. Users need a dependable way to reach the legal and support information.

The fragment's injection module in app.di.bindings is meant to be a Dagger module. It should declare a subcomponent that injects PrivacySupportFragment and bind that subcomponent's factory into the AndroidInjector map under the fragment's class. Right now every annotation and supertype has an unclear name: c.h_2, c.k_2, c.k_2.b_2, c.a_2, c.p.a_2, the imported c.p.d_2, and c.l.d_2 with its nested b_2. None of these resolves to Dagger's Module, Subcomponent, Binds, ClassKey, IntoMap or AndroidInjector, so the processor probably never treats the class as a module. I will replace them with the real types. For the nested interface I am choosing Subcomponent.Factory over the older builder style, because the binding's return type is AndroidInjector.Factory<?> and the two need to match. I am keeping the PrivacySupportFragmentSubcomponentBuilder name so that nothing else has to be renamed.

A correct module is not enough on its own. It has to be listed in MainActivityFragBindings, and PrivacySupportViewModel needs a ViewModelKey binding in AppModule so that viewModelFactory can build it. ChildFragmentNavigator also has to map OpenSupportEvent to a new PrivacySupportFragment. The appearance, language and bug-report screens use the same wiring, so I will check their modules at the same time. A test should confirm that the Dagger graph compiles, that the fragment gets injected when it is attached, and that OpenSupportEvent opens this fragment.